Several presenters copy every method parameter into a final local, with names like str, str1, count1 and type1, only so that an anonymous GetApi can read it. That is a leftover from pre-Java-8 rules. The names hide which value goes into which argument of the service call, and that makes it easy to swap arguments unnoticed. Those calls should use the parameters by their real names. Behaviour, including the request arguments sent to the service, must stay exactly as it is.

In FuLiPresenter, getGoodslist copies page and listRows into count1 and count2, getHomeBanner copies type into str, and getCategory copies code and type into code1 and type1. In each case the copies are then read inside an anonymous GetApi's getObservable. The copies add nothing. The parameters are never reassigned, so they are effectively final and the anonymous class can capture them directly, provided the build targets Java 8 or later. That needs a look before I rely on it. The same pattern appears in HomeSubOnePresenter, HomePresenter and FaXianPresenter, and I'm clearing it out of those at the same time.

Where it matters most is argument order. In getCategory, code1 and type1 go into getCategory in that order. HomePresenter's getCateData passes type first and code second, and the comment there says that matches its own parameter order. I'm replacing each alias with the parameter it was copied from, and I'm not trying to reconcile the two callers' orderings. That would change behaviour, and this is meant to be a pure rename. For the same reason, the getGoodslist literals stay as they are ("1" and "default" here, where HomeSubOnePresenter passes "0" and null), along with the three SPUtils cityCode lookups.

The one edge case is a parameter that gets reassigned before the anonymous class uses it. That would break effective finality and fail to compile. None of the methods I'm touching reassign their parameters, so that doesn't happen here. A test would pin down the exact values reaching HttpGetService: page and listRows in their positional slots for getGoodslist, type for getHomeBanner, and code then type for getCategory. Those values must be identical to what the service received before.